The codebase uses the concrete `com.luciad.shape.Bounds` type as the return type of `getBounds()` across models, shapes, elevation and geodesy classes. These methods should instead return the `ILcdBounds` interface. Callers should depend on the abstraction, and implementations should be free to return any bounds implementation.

Right now `LasModel` keeps a `private final Bounds bounds` field and returns it from `getBounds()`, and it imports `com.luciad.shape.Bounds`. The same concrete return type appears throughout the project: shape delegates such as `ShapeDelegate`, `CircleDelegate2` and `PointSetDelegate`, ellipse and polyline classes, `MBTilesSource`, geoid grids, and `ModelBoundsProvider`. Most of these just forward to a delegate's `getBounds()` or return null. Keeping the concrete class in signatures ties every caller and implementer to one implementation.

I'll switch the import, the field and the return type in `LasModel` to `ILcdBounds`. I'll make the same change in every overriding or implementing method and interface declaration, since an override can't widen its return type. That means the interfaces (`MBTilesSource`, the resolver, the shape interfaces) and all their implementations must move together. Fully qualified names stay fully qualified. Callers that use `Bounds`-only methods still need a look. The main check is that the project compiles. A test should confirm that `LasModel.getBounds()` still returns the bounds it was built with.